The news detail screen no longer fits the core module it is built against. It still looks up layouts, view ids, menus, drawables and strings through the old grouped resource holder classes. It also builds its news repository with an outdated builder call and prepares its web view through a helper name that has since changed. The other detail fragments have the same stale references. The screen should use the module's standard generated resource references and the current repository and utility API. It must behave exactly as before: same page and URL loading, favorite toggle, menu order and share mail.

Right now the news detail fragment gets every resource through nested holders: LayoutIds.infopage for the page, IdResources for the web view and the menu item ids, MenuResources for the favorite toggle and share menus, DrawableIds for the two favorite icons, and StringResources for the favorite titles and the recommendation mail subject and text. It builds NewsItemRepository with database(activity.getDatabase()) next to realm(activity.getRealm()), and it calls AppUtils.prepareWebView before attaching the AuthWebViewClient. The sibling fragments I'm updating alongside this one already move to the module's R class and to builders named realm(...) and secondaryRealm(...). This fragment needs to follow the same path, or it stops compiling once the old names are gone.

The fix is a like-for-like rename. Each holder reference maps directly to an R.layout, R.id, R.menu, R.drawable or R.string entry with the same resource name, so I import de.elmenex.messeapp.core.R and drop the five holder imports. I could keep a thin local alias for the old holders. That would only postpone the move and leave this file out of step with the other fragments, so I won't.

One thing to watch with R: in a library module, R.id values are probably not compile-time constants. onOptionsItemSelected already uses an if/else chain on item.getItemId(), comparing against menu_item_share and action_toggle_favorite. That keeps working as is, and I should not turn it into a switch. The ordering comment in onCreateOptionsMenu still holds, because the favorite toggle menu is still inflated before the share menu. The favorite toggle still appears only when newsItem is non-null and AppConfig.getCurrent().allowOffline is set.

The repository change needs a closer look than the resource renames. Swapping database(activity.getDatabase()) for secondaryRealm(activity.getSecondaryRealm()) only keeps behaviour if the activity's secondary realm is the same store the news items were read from before. The person fragment passes getDataRealm() into its secondaryRealm slot, so the activity may expose more than one similar accessor. I should check which one NewsItemRepository actually expects. The open/close pairing described in the comment stays the same: one build per onCreateView, one close in onDestroyView. AppUtils.prepareWebView becomes AppUtils.setupWebView with the same null second argument. I still need to confirm that the renamed helper applies the same settings, because the wide viewport and overview mode are set right after it, and the order may matter.

Edge cases are the ones the code already handles, and they should not change. Without extras, buildExtraParams yields an empty string and the URL loads unchanged. When newsItem is null, no favorite toggle is shown. In the share path, a null news URL is replaced with an empty string in the mail text. Toggling the favorite inside the Realm transaction still flips the icon, the title and the pending flag of the ContactEntry together.

A test should pin down what the user can see. The page inflates and the web view loads newsItem.getUrl() plus the extra parameters. With offline allowed, the favorite item's checked state, icon and title match the stored RelationRecord both before and after a toggle. The share item comes after the favorite item in the menu. The share mail subject and text have #newstitle and #newsurl replaced. Beyond that, the whole module has to compile cleanly, since other fragments are being moved to the same names at the same time.